ConversationViewModel serializes its conversation map to JSON through the opaque classes h_2 and m_2 and their single-letter methods. That makes the code hard to read and to maintain. It should use the real Gson API so readers can see what the serialization does, with the JSON output unchanged.

Right now the view model puts the data list into a HashMap under the key "ConversationList:", with the trailing colon. It builds an h_2 instance and calls e(hashMap, type, d(stringWriter)), which writes the map through a writer wrapped around an in-memory StringWriter. Any IOException is rethrown as m_2. From how they are used, h_2 is probably Gson, d is probably newJsonWriter, e is probably toJson with an explicit type, and m_2 is probably JsonIOException. I'll switch to those named Gson types and keep the call shape the same. That means the explicit Class type argument and the try/catch stay as they are, and callers still face no checked exception.

I'm deliberately not collapsing this into a plain toJson(map) call. The existing structure already matches it, and behaviour should stay identical. The imports need to change, and the rest of the build probably needs the Gson dependency available under its real package. That still needs a check, along with any other files that reference h_2 or m_2. A test should confirm the output string still uses the exact "ConversationList:" key and serializes the list contents the same way.